The message parsing code in this class and several sibling message classes calls reader methods named `O()` and `N()` on the input stream. These names are unclear, and they probably do not match the protobuf-lite input API the project builds against. Parsing should use the runtime's ordinary, named reader calls, so the classes build and read clearly.

Inside `dynamicMethod`, the parse loop reads each tag with `input.O()` and switches on it. Tag 0 ends the loop. Tags 10 through 50 are fields 1 to 6 as length-delimited strings. Each string is read with `input.N()` and stored in `serverAddr_`, `protocol_`, `authType_`, `username_` or `password_`, or appended to `domainList_`. From usage, `O` returns the int tag and `N` returns a String, but it is unclear what they mean. I will swap them for `readTag()` and `readStringRequireUtf8()`. I pick the UTF-8-checking read over the plain string read because these are string fields whose values should be valid text. I should still confirm that this matches how the field types are declared.

Nothing else in the loop changes. Tag 0 still sets `done`. Before each `domainList_` entry is added, the list is still copied if it is not modifiable. Scalar fields still take the last occurrence. The same swap belongs in every other message class that uses these calls. I will search the project for any remaining `.O()` or `.N()` reads on the input. A test should parse a serialized message with all six fields, including several `domainList_` entries, and check the values. It should also check that empty input parses to defaults and that malformed UTF-8 in a string field raises an error.